The conference-invite step in ViewMpcProfileActivity still refers to the old `CreateGroup.InviteToConferenceRequest` request type from the data requests package. That type no longer matches the request API the rest of the app now uses. The invite path needs to compile against the current request types, with unchanged behaviour: selected pins and URIs are still invited to the conversation.

When the user picks contacts, the activity counts `selectedUris` and `selectedPins`. If the count is greater than zero, it builds JSON user requests with `PartnerAppRequest.buildRequests` and passes them to `BbmdsModel.DefaultModel.inviteToConference` along with the conversation URI. It then sends the result through `dataStore.sendRequest`. The local variable is typed as `CreateGroup.InviteToConferenceRequest`. Related code is consolidating request types under `ApiClient.Requests`, for example `ChannelMarkAsVisited` and `ChannelSubscribe`, and is moving from `DataModel` to `BbmdsModel`. This call site is probably out of step with the new return type of `inviteToConference`.

I will switch the import to `com.norvanor.chat.ApiClient` and type the variable as `ApiClient.Requests.InviteToConference`. This uses the qualified nested-class name rather than the single-class imports of `ApiClient.Requests` types used elsewhere. I still need to check that `inviteToConference` really returns that type and that `sendRequest` accepts it. A test should confirm that an invite is sent only when at least one pin or URI is selected, and that it carries the conversation URI.